ButtonLabelRenderer and AtmPageContentLambda still type some fields and constructor parameters with the unclear names g_2 and l0_2. These should use the real Compose types, RoundedCornerShape and BottomSheetScaffoldState, so the code reads clearly and type-checks against the real library types.

In ButtonLabelRenderer, the field textStyle and the matching constructor parameter are typed as j0.g_2, an unclear name that says nothing about what the value is. I'm reading it as a RoundedCornerShape. AtmPageContentLambda uses the same g_2 for its scroll field. It also types state as p0.l0_2, which I read as BottomSheetScaffoldState. I will swap the imports and the declared types to androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.material.BottomSheetScaffoldState.

The field names (textStyle, scroll) don't match their types, but renaming them would touch every caller. So I'm keeping this to a type-only change and leaving names as they are. This only compiles if every construction site already passes a real RoundedCornerShape or BottomSheetScaffoldState. Probably other files that still import g_2 or l0_2 need the same update, and I still need to check them. The main thing a test or build should show is that ButtonLabelRenderer and AtmPageContentLambda compile and render unchanged with the real types.